The walkthrough scan action still builds its work on the in-house task wrappers (the reactive task type, task observables, the shared empty-task constant, resolved tasks and task sessions), while the surrounding scan step code has moved to plain RxJava completables and disposables. The back-request branch also asks the step input for its data through an accessor name that no longer matches. The class should compile and run against RxJava directly, with the same behaviour: run the task at once when there is no capture, ask first otherwise, clean up captured files, and send the same step data back.

Today the lambda's large switch produces several kinds of asynchronous work. Case 17 runs walkthrough task 3 right away when `viewState.cineResults` is null. Otherwise it shows a modal dialog and maps the answer through kind 24, which yields task 7 on confirm or `Formats.EMPTY` on decline. Case 21 (the cleanup branch) wraps a `DispatchTask` over the capture's file names in a `TaskObservable`, resolves it on the controller's schedulers via `Helpers.resolveWith`, and maps it with `AppSchedulers.educationModule`. Case 25 receives a `TaskSession`. All of these use the in-house `ReactiveTask`, `TaskObservable`, `ResolvedTask`, `Formats` and `TaskSession` types, which no longer line up with the code this action talks to.

The cause is a type mismatch and not a logic error. The neighbouring code works in `io.reactivex.Completable` and `Disposable`, so this class has to produce and accept those. The fix keeps every control-flow decision and only changes how each piece of work is expressed. `new TaskObservable(x, 2)` becomes `Completable.fromAction(x)`. That relies on `WalkthroughTask` and `DispatchTask` being usable as an RxJava `Action`, which I should confirm. `Formats.EMPTY` becomes `Completable.complete()`, which finishes at once with no side effect, the same as declining the dialog today. The case 25 parameter becomes a `Disposable`. The comment there already says the argument is not read, so only the cast changes.

I could instead keep the old wrappers and adapt at the edges, but that leaves two parallel task models in one class and adapter code at every boundary. Since the old types appear only in a handful of local variables and expressions in this class, switching the local variables outright is smaller and clearer. I will drop the imports that become unused and use fully qualified `io.reactivex` names inline to keep the import block minimal.

A few things need a look in other code, because this class leans on them. In case 17, `result` is assigned a `MapOperator` built from the dialog handle. That only type-checks if `MapOperator` is a `Completable` or a subtype of one, so I need to check its declaration. `Helpers.resolveWith` must accept and return a `Completable`. The cleanup `MapOperator` is then built from that result, so its constructor must accept a `Completable` as well. In the back-request case, `getStepInput()` on `stepInput` is replaced by `getStepData()`. I should confirm that accessor exists and still returns the same `ActionableStepData` that `BackRequested` is built from, so the previous step gets identical data.

On edge cases: with a null capture, case 17 must still skip the dialog entirely. Declining must still complete without running task 7. If the capture exists, cleanup still passes `cineResults.getFileNames()` to `DispatchTask`. `fromAction` is lazy, so the task now runs on subscribe and not on construction. That matters only if the old wrapper ran eagerly, which I should check against how `TaskObservable` behaved.

Tests should pin down several things. With no capture, subscribing to case 17's result runs walkthrough task 3 and shows no dialog. With a capture, a dialog appears, and case 24 returns a completable that runs task 7 when given true and completes immediately without side effects when given false. Case 21 should schedule a completable that invokes the file cleanup. The back request should carry the same `ActionableStepData` the step was given, and case 25 should still remove the "Exam not visible" and "Frozen" imaging reasons.